The preloaded-interstitial helper no longer builds against the code around it. It reaches into the backfill container, the display utilities, the remote-config preload unit and the preload listener under names those no longer offer. The Java screens, including the splash and the downloader main screen, call it by query and show names it lacks. The splash also needs a way to stop preloaded ads from being offered when entry ads are off. The helper should compile and line up with its collaborators and callers, and its screen-count gating and pool behaviour must stay as they are.

Today the helper starts a high-priority pool from the remote-config preload unit and reads `adUnitId` and `preloadCount` from it. It tells `preloadAdListener` about each preloaded ad through `onAdPreloaded`. On a failed default preload it calls `enableCanShowAd` with `ThemeAppContextImpl.getAppContext()` directly. In `pollAndShowAd` and `enableCanShowAd` it goes through getter and setter calls on `InterstitialAdAsBackFillContainer` (`getNativeImpressionCount`, `setCanShowAd`). It also uses screen-count calls on `InterstitialAdDisplayUtils` (`incrementScreenCount`, `getScreenCount`, `setScreenCount`, `canShowAd`, `get/setAdShownCount`). The backfill container is now a plain Kotlin object with `nativeImpressionCount` and `canShowAd` as properties. The other collaborators have moved too: the unit exposes `id` and `buffer`, the listener's callback is `onAdLoaded`, and the display utilities offer `getPendingAdTime`/`setPendingAdTime`, `canShowInterstitial` and `get/setShownCount`. That mismatch is why the file does not build, so I rewrite the call sites to match.

The screen counter deserves care. There is no increment call any more, so I increment it as `setPendingAdTime(getPendingAdTime() + 1)` before the comparison. That keeps the documented order: with a cap of 3, a count moving from 2 to 3 passes. The name "pending ad time" for a screen counter is unclear. Still, `resetAdCounters` in `InterstitialAdUtils` zeroes the same value as the session's screen counter, so it is the right one to use. The reseeding rules stay as they are: `pollAndShowAd` reseeds on -1 or 0, and `enableCanShowAd` reseeds only on -1. Polling still happens only when the show is permitted, and the counter still resets and the shown count still increments after `show()`.

`getAppContext()` now appears to be nullable. A null context should just skip reopening the other formats, not throw, so I wrap the call in a null-safe let.

The second half is what callers expect. The Java screens probably call this object through an `instance` field, so I add `@JvmField val instance = this`, as the backfill container and `InterstitialAdUtils` do. They also ask for several names: `getPreloadedAd`, `isPreloadActive`, `isPreloadAvailable`, `isPreloadedAdAvailable`, `isAdAvailable`, `isAdLoaded`, `hasFetchedNonBlockingAd`, `setPreloadListener`, `showPreloadedAd`, `showInterstitialAd`. I could chase every caller and rename it to the existing Kotlin names. But the callers are spread across Java screens I would rather not churn. Thin delegates keep all behaviour in `pollInterstitialAd`, `hasPreloadedAd`, `startPreloadWithCallback` and `pollAndShowAd`, so the aliases cannot drift from the real logic. `isPreloadActive` reports `isDefaultPreloadStarted`, and `isPollingEnabled` requires both `isPreloadEnabled` and the default preloader having started.

The splash needs to switch preloaded ads off when entry ads are disabled. A mutable `isCanShowAd`, true by default, does that, and `canShowPreloadedAd` is true only when it is set and a preloaded ad exists. For now I leave `pollAndShowAd` ungated by this flag, so only callers that ask `canShowPreloadedAd` honour it. Whether the show path should also check it still needs a look at how the splash uses it. The other files need matching work: the container's new properties, `InterstitialAdUtils` using property assignment for `forceAdAllowed`, and the main screen's launch-ad loading.

A test should pin several things down. `canShowPreloadedAd` is false when `isCanShowAd` is false even with an ad pooled. `isPollingEnabled` follows both flags. In `pollAndShowAd` the counter increments before comparison against the cap and a denied call leaves the pool untouched. After a show the counter returns to 0, the shown count goes up by one and both `canShowAd` properties are false. A failed default preload with a null app context does not crash. The listener's `onAdLoaded` runs on the main thread for each preloaded ad.